The full-screen story player is being reduced to a simple horizontal pager of story groups: one page per group, image and video stories, a header, a close button, tap, long-press and swipe-down handling. The group adapter is still wired to the old, larger player. It passes properties and an analytics callback, plugs in a set of standalone action objects, and forwards interactive-layer, condition, product and wishlist callbacks. It also reports a "group shown" event on attach. The adapter should drive the new page and pager so that group ends, previous taps, closes, dismisses, action clicks and story views reach the pager.

The adapter builds each page by calling StoryBarPresenter with the pager's config, properties and analyticsCallback. It then gives the page one handler object per event: OnClosedHandler, ScrollToNextGroupAction, ScrollToPreviousGroupAction, the animating markers, DismissedAction and the two background updaters. Each of these gets the StoryBarView and acts on the shared pager. On top of that it forwards layer interaction, condition checks, product requests and wishlist updates. The pager and page are now being rewritten. The page takes config, a localizationManager and a trackEvent function, and exposes only onClosed, onCompleted, onPrevious, onDismissed, onStorylyActionClicked and onStoryViewed. So the adapter no longer matches either class.

The main design question is how a page reports the end of its group. The old handlers only knew the pager, not which page fired. With several holders bound at once, an event from a page that is not the selected one could still move the pager. I am wiring onCompleted and onPrevious as closures that pass the page itself, through onGroupCompleted(this) and onGroupPrevious(this), so the pager can decide based on the page that reported. I am not assigning the pager's own onCompleted directly. Close, dismiss, action clicks and story views need no page identity, so I forward the pager's function properties as they are. The swipe-down background fading and the animating flags are no longer wired from the adapter, because the page handles the swipe itself and reports only onDismissed. Whether the old handler classes are still used anywhere still needs a look.

Binding stays a staging step: tempStorylyGroupItem is filled in onBind, and storylyGroupItem is only set on attach, followed by onGroupAttached. I am replacing the project's getItem helper with the standard getOrNull, so the util import goes away. A position past the end still gives null instead of throwing. Setting storylyGroupItem resets storylyCurrentIndex and rebuilds the header, and onGroupAttached then has to cope with a null group. I am dropping the onStorylyGroupShown call on attach, since the pager no longer offers it. The pager's select() posts onGroupAttached for a page whose storylyCurrentIndex is still null.

The group's story list is now named stories rather than storyItems, so the pending-story loop must use the new name. Its behaviour does not change. Each held-back story goes back to its previous index when the list is larger than that index, and is appended otherwise, then the entry is removed from the map. Reinsertion order follows the LinkedHashMap's insertion order, which matters when several stories are pending.

Tests should pin down several things. A completion or previous tap on a page reaches the pager's onGroupCompleted or onGroupPrevious together with that exact page. Binding a position outside the list leaves the page with a null group without crashing. Attaching copies the staged group before onGroupAttached runs. Pending stories come back at their old index when it still fits, and at the end when it does not. Close, dismiss, action click and story-viewed events from a page arrive at the pager's callbacks unchanged.